Helper calls are spread across overlapping grab-bag utility classes. The same job is done through different holders: sets come from CommonHelpers, ErrorThrower and CollectionUtils, and dp-to-pixel conversion lives in CommonHelpers. In GuideMapFragment, and in the other places that use these helpers, each call should go through one agreed home for its job. Behaviour should stay exactly the same. The aim is for readers to find one obvious place for each helper.

Today GuideMapFragment makes its media set with CommonHelpers.newHashSet(). It works out its sizes with CommonHelpers.dpToPx: 80 dp for each MediaPinMarker in addMediaPins, and 60 dp for boundsPadding in onCreate. Other callers reach the same kinds of operation through different classes. PrefetchManager uses ErrorThrower.newSet(), ThreadStateFactory uses CollectionUtils.newHashSet(), and MediaMapBoundsLayer also uses CommonHelpers.dpToPx. So the set factory will go to MediaViewUtils.newHashSet() and dp conversion to MiscHelpers.dpToPixels(context, dp). The call sites keep the same arguments, so pin size and padding should not change.

Other moves belong to the same sweep. Bundle creation goes to MediaViewUtils.newBundle(). View resources go to MediaViewUtils.getViewResources, and the toaster dialog goes to DialogHelpers.newDialogBuilder, which needs new imports where the package differs. I should check that this file's imports still resolve once MiscHelpers and MediaViewUtils are referenced, and that the target methods return the same types. ThreadStateFactory assigns the result to a HashSet, so newHashSet must return one. It is also worth confirming that dpToPixels rounds the same way dpToPx did. A check that boundsPadding and the marker size match the values from before, on a known display density, would catch any drift.